The helper classes that work for JokeFragment, including the list scroll listener, the pager and list adapters, the banner adapter and click listener, and the reload callback, still keep their reference in a field called "activity", although it holds a fragment. The name misleads anyone reading or changing these classes. The reference should be named for what it is, and behaviour should stay exactly as it is today.

ListScrollListener holds a final JokeFragment in a field named activity. When scrolling goes idle, it shows animTipsView only if autoRefresh is set, and then clears loaded. When a touch scroll starts, it sets loaded. Fling leaves loaded unchanged. In onScroll, while loaded is true, it hides animTipsView and turns autoRefresh off. The type is already JokeFragment, so only the name is wrong. It probably dates from when this host was an activity. Readers may assume Activity methods are available, and that is confusing. I am renaming the field and the constructor parameter to fragment and updating every use. Each class keeps its own final reference. I am not moving to a weak reference or a shared base class, because this is a naming cleanup and should not change lifetimes or structure.

The same rename applies to JokePagerAdapter, BannerLoopAdapter, JokeListAdapter, ReloadCallback and BannerClickListener, so the whole package is consistent. These fields are package-private, not private, so I still need to search the package for any outside code that reads .activity on these objects, since that code would stop compiling. Calls such as fragment.context, getResources(), setBannerClick and handleAction resolve the same way as before. A compile check is the main safeguard. If a test exists, it should confirm that the scroll listener still shows and hides animTipsView and switches loaded and autoRefresh exactly as it does now.